JsonComparator's static comparison method is being renamed from isEqual to areEqual, so that it matches the naming of Equality.areEqual. Every model's equals logic, including GetDiscoverFeed, needs to call the new name so the project keeps compiling. The comparison behaviour itself stays exactly as it is.

GetDiscoverFeed's equality check calls JsonComparator.isEqual twice, both times with ComparisonMode.ANY_NUMERICAL. The first call compares each unknown field in extras by id. The second compares the whole extras node once the IDENTITY early return has passed. The same pattern appears in PostFormat, GetFollowers, GetReposts, SharePost, GetPost, SuggestedTag, GetFollowing, UserMessage and GetNotifications. Once the comparator exposes areEqual instead, every one of these call sites has to move to it.

The cleanest approach is a straight rename at every call site. I'm not keeping a deprecated isEqual alias, and I'm leaving the argument order, the null handling of n1/n2 and the ANY_NUMERICAL mode exactly as they are. The rest of the project still needs a search for any other isEqual callers, including tests. A test should confirm that GetDiscoverFeed equality is unchanged, for example that an extras value of 2 and one of 2.0 still compare equal, and that a differing version or options still makes the objects unequal.